The speed-test history helpers, and some other listener and callback classes, store their outer activity and captured values in fields named like this$0 and val$errCode. Chains such as this$0.this$0.adapter are hard to read and review. These fields should get plain, descriptive names, and behaviour must stay exactly the same.

EditDescriptionResult holds a reference to the task in this$0 and the result code in val$errCode. Its run method dismisses the dialog. On a zero code it updates the bean's description, shows the saved toast, and calls notifyItemChanged on the activity's adapter with payload 55. Otherwise it shows the error toast. All of that goes through reads like this.this$0.this$0.adapter and this.this$0.val$position, which are unclear at a glance. The fix is purely a rename. This class's fields become task and errCode. It also reads the renamed fields on EditDescriptionTask (activity, bean, description, position, processDialog), so that class must be renamed in step or this file won't compile.

I'm choosing direct renames over adding accessors or restructuring into lambdas. The classes are package-private, and renames keep the change mechanical and easy to verify. The sibling classes DeleteHistoryTask and DeleteHistoryResult, OptionCheckedListener and LanSettingsModifyCallback get the same treatment so naming stays consistent. I'll still need to check for any other references to the old field names. No behaviour changes, so existing tests for saving and deleting history entries should pass unchanged. A test should confirm that the row update and toasts for success and failure still happen as before.